The food item classes use unclear local and parameter names, such as a `$_dependencies` map and a `par1ItemStack` parameter, which make the code harder to read and maintain. Rename them to plain, descriptive names across the food items, with no change in behaviour.

In ItemNiter, the food item's `func_77661_b` override takes a parameter named `par1ItemStack` that it never uses; it just returns `EnumAction.EAT`. The `func_77849_c` override first calls the superclass so the base food effects apply. It then builds a HashMap named `$_dependencies`, puts the eating entity under the "entity" key, and passes the map to `ProcedureNiterFoodEaten.executeProcedure`. The names work, but the dollar-prefixed local and the numbered parameter are unclear to anyone reading the class.

I rename the parameter to `stack` and the map to `dependencies`. The "entity" key, the call order and the return value stay exactly as they are. A rename is enough because both names are local to their methods, so nothing outside can depend on them. The override's name must stay as is, so it still overrides the superclass method. ItemTitaniumcake gets the same renames, and ItemPotate gets the parameter rename, so the food items stay consistent. A compile check is the main guard. A test could confirm that eating still passes exactly the "entity" key to the procedure.